Composable lambda classes such as StyleSupplier implement both an unclearly named interface, z60, and ComposeLambda, and expose their body through a cryptic method g. They should implement only ComposeLambda and use a readable invoke entry point, so callers and readers see one clear contract.

Today StyleSupplier declares both z60 and ComposeLambda. Its body lives in g(composer, changed). For kind 5 it draws the "ledger.record.delete" text in red, and kinds 4 and 6 fall through to nothing. The double interface is redundant, and the name g tells a reader nothing. The same pattern repeats in StyleFactory, PickerContent, DialogButtons, the various *Restart classes and SheetHeader. DateUpdateCoroutine implements z60 alone. I want every one of these to implement only ComposeLambda, with the single two-argument method named invoke. The body of each stays the same.

I am renaming the method rather than adding an invoke that delegates to g, because keeping two names would keep the confusion alive. That means every call site that invokes these lambdas through z60.g has to move to ComposeLambda.invoke, which probably includes the composer runtime itself. z60 may then have no users left and could be deleted; that still needs a look. A test should check that a kind 5 StyleSupplier still emits the delete label through invoke, and that the other kinds return Unit without drawing.